The drag-to-reorder list of buttons on the main settings screen is being reworked, and the layout now keeps each row's running swap animator under a new name. The settle animation's listener still points at the old per-row storage. It has to record and clear the animator through the layout's current per-row holders so that reordering keeps working.

Right now AnimatorStateListener reaches into `pd.dragLayout.draggableChildren`, casts the entry for `pd.position` to `DraggableChild`, and sets its `animator`. It sets it to this listener's animator in onAnimationStart and back to null in onAnimationEnd. DragLinearLayout now exposes that per-row state as `childAnimators`, a SparseArray keyed by child index whose entries are `AnimatorHolder` objects carrying the row's swap animator. The old field and type no longer line up with the layout, so this listener has to follow them. I keep the same behaviour: set the animator on start, clear it on end. Only the collection and the cast change.

There is one edge case. The entry at `pd.position` could be missing, for example after `removeAllViews` clears `childAnimators` during an animation, and then the cast-and-assign would throw. I'm not changing that here; it still needs a look. Other users of the old names, such as SettleOnPreDrawListener and the drag listeners, probably need the same switch. A test should check that the holder's animator is set during the animation and is null once it ends.